The power effects code is hard to read because it spells out fully qualified class names inline. The config class, damage source, damage type tags, player, level and block state are all written with their full package paths in the middle of logic, and the powers screen does the same with its tooltip list type. This makes the conditions in the flight drain, damage scaling and water walking logic long and noisy. I want these references cleaned up so the code reads normally, with no change at all to how any power behaves in game.

Right now the effects class imports only a few types: the network classes, ServerPlayer, the mob effect types, Vec3 and PacketDistributor. Everything else is written out in full where it is used. The levitation drain check reads the creative flight override config through its full package path. modifyIncomingDamage takes a fully qualified DamageSource and checks two fully qualified DamageTypeTags fields for Pyro Immunity and Feather Fall. applyWaterWalking declares its Player parameter, the Level local and the BlockState local the same way. It all compiles and works. It just buries the actual conditions under package names.

I plan to add ordinary imports for Config, DamageTypeTags, DamageSource, Player, Level and BlockState, then use the short names at each of those sites. I considered a narrower change that only fixes the longest lines, but that leaves the file mixing two styles. Doing every inline reference in one pass is cleaner. I am keeping the method signatures, argument order and every condition as they are. The Stone Skin multiplier runs before the immunities, and the immunities still set damage to zero. The flight drain still compares against energyCost divided by 20. The obscure method and field names like m_269533_ and f_268745_ stay exactly as written. I don't know what they resolve to beyond what they already do, so I won't rename them.

Before adding each import I need to check for name collisions. Player sits alongside ServerPlayer, which is already imported, but those are distinct simple names, so there is no clash. Level and BlockState need the same check against anything else the file might reference, and so does Config against any other class named Config. The screen class has the same problem with java.util.List written inline for its hover tooltip. Switching it to a plain List import is consistent with this cleanup, but the screen probably needs a check that no other List type is imported there.

Nothing about behavior should change, so tests should confirm that. Damage with Stone Skin active is still reduced by its factor. Fire-tagged damage with Pyro Immunity and fall-tagged damage with Feather Fall still come out as zero. Levitation flight still drops when a tick's drain can't be paid or the override config is off. Water walking still cancels downward motion only when those conditions hold. A clean compile is the main check.